When I tap a trip's header in the expense list, the trip expense detail screen opens, but it does not pick up which trip was tapped. The list sends the trip id under one extra key, and the detail screen reads a different one. Tapping a trip should open the detail screen for that same trip, both from the fragment and from the trip expense activity.

In ExpenseFragment, the header click listener builds an Intent for TripExpenseDetailActivity with putExtra("id", history.getId()). The detail activity works in terms of a TripId; it queries .equalTo("TripId", TripId) and passes "TripId" on to AddExpenseActivity. So the id sent under "id" is probably never read. I'll rename the extra to "TripId" and update the comment above the listener to match. TripExpenseActivity sends "id" too, so it needs the same fix. Renaming on the sending side is better than teaching the detail screen to accept "id", because "TripId" is already the key used elsewhere, and one key means fewer mismatches.

While I'm in the totals loop, I'll switch expense.getAmount()/getStatus() to the amount and status properties, matching the expense.amount!! reads already there. The bucketing stays the same: status "0" or "1" counts as pending, "2" as approved, "3" as rejected, and null amounts are skipped. I still need to check how the detail activity reads its extra, for example through getIntExtra or getStringExtra. A test should confirm that tapping a trip opens a detail screen whose TripId equals that trip's id.